The settings screen's About flow has no test coverage. Opening About from settings should show the app version as "版本 1.0.0". From there, the user agreement should open as a page titled "用户协议" that loads the disclaimer page. A test should lock this in so regressions get caught.

SettingsTest already drives SettingActivity through helpers such as open, next, page, assertText and loadedUrl, and it has tests like the feedback one. None of them follows the About entry. I want one test that starts from settings, clicks R.id.action_about, and checks the activity that opens next. Its R.id.tv_version should read "版本 1.0.0". Opening R.id.action_agreement from there should give a page whose R.id.tv_title is "用户协议" and whose loaded URL is PAGES plus "disclaimer".

I'll reuse the existing helpers rather than reaching into intents by hand, so this test reads like its neighbours. I'll call storeCollection first, as the other tests do, so the app starts in the same state. The version string depends on the build's version name, so the test will break if that changes. That seems acceptable, because the test is meant to pin what the user sees. The test should fix three things: the exact version text, the agreement page's title, and the agreement page's URL. I'm putting this test in alongside related test work in other files.